Dialog button callbacks such as UserInfoDownCallback extend MaterialDialog.a_2 and override one-letter methods a and c. Readers have to guess which of those is the cancel button and which is confirm. They should use the library's readable callback type and method names, so the intent is obvious and matches the dialogs that already do.

UserInfoDownCallback currently extends MaterialDialog.a_2. Its a only dismisses the dialog. Its c reads the live id from controller.mDataHolder and the uid from userInfo at confirm time, then sends "down" for that user. The class comment has to explain that a only dismisses and c sends "down", which shows how opaque the names are. A few callbacks, such as PermissionSettingsCallback and StopConfirmCallback, already extend MaterialDialog.ButtonCallback, so the readable type is usable here. I plan to switch this class to ButtonCallback and rename a to onNegative and c to onPositive, keeping each body as it is.

Adding a thin wrapper over a_2 would just leave two names for one thing. The renamed methods keep @Override so the compiler checks them. If a name doesn't match what ButtonCallback declares, the compiler rejects it instead of the button silently doing nothing. The same rename has to go through every other dialog callback, and the class comments need updating so they no longer mention a and c. A test should check that the negative button only dismisses. It should also check that the positive button sends "down" using the live id and uid read when the button is pressed, not when the dialog was built.